When the route detail screen closes, the location client it started is stopped but never released, so it keeps holding resources after the activity is gone. The screen should free the client fully when it is destroyed. The duplicated price-detail size check should also be cleaned up.

In onDestroy, the activity tears down mapView and then calls stopLocation on mlocationClient when it is non-null. That ends the periodic requests started in startLocation, but the client object itself is never destroyed. It probably keeps its internal resources and listener references alive after the activity finishes. Adding onDestroy on the client inside the same null check releases it, and the existing guard keeps the case where location was never started working. I keep stopLocation before onDestroy so the updates end first. I'll update the comment to say the client is also released.

In the non-driver branch, priceDetailBeen.size() > 0 is checked twice, once nested inside the other. Because the outer check wraps the whole block, the inner else that sets "总花费 ¥0.00" can never run. Dropping the outer check lets an empty list show that zero total while keeping the non-empty path as it is. A test should confirm that an empty price list shows the zero total and that destroying the activity releases the client.